Language's Parcelable.CREATOR is an opaque shared helper, a_2(15), that is selected by a bare integer. Nobody can tell how a Language is rebuilt from a Parcel or check it against writeToParcel. Language should have its own readable creator that round-trips every field correctly.

Right now CREATOR is a_2(15) from p4, a creator whose behaviour depends on an unexplained index. Language's deserialization lives elsewhere, and nothing here says which fields it reads or in what order. I want an object implementing Parcelable.Creator<Language> right in the companion, keeping @JvmField so the framework still finds it. createFromParcel reads two strings with !!, then a nullable string. Next it reads a presence int: 0 means null, otherwise it reads an Int. Last, a boolean is read as readInt() == 1. newArray returns arrayOfNulls(size).

That read order has to match writeToParcel exactly, so I still need to check that the write side emits the same presence flag and the same int encoding for the boolean. Site, Plant and Iap30Page get the same treatment. Other users of a_2 probably remain, so I won't delete it until I confirm none are left. A test should round-trip a Language through a Parcel with the optional Int both null and set, and with the boolean both true and false.